The variant table used by search is loaded by a single read() that may return fewer bytes than requested. The stream is never closed, and another search can see the table while it is only partly filled. Search should only ever use a fully loaded table. If loading fails, no partial table should stay behind.

Today VariantConverter loads the table lazily on first use. It opens the var_ asset for the current accessMode and allocates a byte array from available(). It assigns that array straight to the static table field and then calls read() once. read() is allowed to return short, so the tail of the array can stay zero. The stream is never closed. Because the field is assigned before it is filled, another thread that sees a non-null table can convert text against a half-filled buffer. If the read throws, the zero-filled array stays cached for good.

I will read into a local array with DataInputStream.readFully inside try-with-resources, so the stream closes and a short stream raises EOFException instead of being ignored. Only afterwards do I publish the array, and I make the field volatile so the filled contents are visible to other threads. Two threads may still both load it, which is harmless. Sizing still relies on available(), which I leave alone. A test should check that a stream that delivers data in small chunks still yields a full table.